The account-settings step of the auth dispatch (app/auth3/DispatchAction.java, kind 2) calls AccountSettingsScreen with (changed, composer, container, onDone, callback), and no such form exists. It should show the settings list, send a picked route to the callback, and run onDone on sign-out.

Today AccountSettingsScreen only exists as (container, go, composer, changed), and that form is already used as it is. DispatchAction's kind 2 passes the state first, then the composer, the container, a Function0 and a Function1. So the call has nothing to resolve to. I'll add an overload with exactly that parameter order instead of reordering the existing one, so current callers keep working. It sits in a different file from the sibling adapters for kinds 0 and 1 (AuthUi.AuthScreen and ScreenComponents.TwoFactorScreen), which follow the same shape.

The body wraps ScreenComponents.SettingsScreen in composeWith. The route lambda casts callback to (Any?) -> Any? and forwards the route, and sign-out runs onDone. The container is not read, so I'll suppress UNUSED_PARAMETER along with the unchecked cast. A test should pin down two things. First, a picked route reaches callback unchanged. Second, signing out runs onDone once and does not call callback.